The notification list test only checks the minutes-ago label on the "Special offer 1" row. Nothing checks how a notification that is more than a day old is labelled. The seeded "Service update 4" notification, dated about 30.5 hours back, should be asserted to read "1 days ago". Today the test can only read rows that are currently laid out on screen, so rows further down the first page cannot be checked. The test should be able to read any row's bound text, on screen or not.

The test's text helper calls findViewHolderForAdapterPosition and reads the TextView from that holder's itemView. That only works for rows the RecyclerView has already laid out. Under Robolectric, a row further down the first page can have no holder, which gives a null and a crash rather than a clear assertion failure. Scrolling to the row first would fix that. But it would change the list's scroll state before the later scrollToPosition(9) and scrollBy(0, 2000) steps, which the paging check relies on.

So I'll have the helper ask the adapter directly. It will call createViewHolder with the item view type at that position, then bindViewHolder, then read the text from the new row's itemView. This gives the same text the adapter would bind, and it leaves the on-screen list untouched. For the final read, I'll call a text(View, int) helper. The other test classes are dropping their local copies of that helper, so it probably now lives in a shared base; I need to confirm InfoTestBase reaches it. The new doc comment should say the helper works whether or not the row is on screen.

The search for the "Special offer 1" index is an inline loop. I'll pull it into a position(page, title) helper and use it for both titles. If a title is missing, getJSONObject runs off the end and throws, and failing the test that way is acceptable. The new assertion expects "1 days ago", the label for the 30.5-hour-old seed. Because that age is well past 24 hours and well short of 48, the few minutes between server start and the test cannot push the row into another bucket.